The "mine" profile screen base class, like several sibling fragments, looks up views through a `ViewIds` holder, and it schedules network results onto the main thread through `RxSchedulers.mainThread()`. Other lookups in the same code already use the generated `R.id` values, so the file mixes two ways of naming the same views. The goal is for every view lookup to use the standard resource ids and for the user-info and logout responses to be observed on the Android main thread through the standard RxAndroid scheduler. That removes the dependence on the project-specific indirections and keeps the code consistent.

Right now `BaseMineFragment.initViews` hides or shows the share container and share tab based on `UserSession.instance.getFlag()`. It wires click listeners on the share tab and the share banner that open `ShareActivity`. Most of these lookups go through `ViewIds`, but the visibility line in the else branch already uses `R.id.share`. So the file uses two naming schemes for the same view. The user-info and logout calls both subscribe on `Schedulers.newThread()` and observe on `RxSchedulers.mainThread()`. Only the user-info chain also has `takeUntil(viewDestroyed)`.

I want all of `share_container`, `share` and `share_banner` to resolve through `R.id`. `R.id` is probably what `ViewIds` maps to anyway, so the behaviour should not change. For threading, RxJava 1's `AndroidSchedulers.mainThread()` from `rx.android.schedulers` is the usual choice. That needs a new import next to the existing `rx.schedulers.Schedulers`. I am not redesigning the chains. I swap only the scheduler, so `subscribeOn`, the `takeUntil` on user info and the `Action1` handlers that call things like `handleLogout` stay as they are. One thing I leave alone: the logout chain still has no `takeUntil`, so its lifecycle stays the same.

The same replacement has to happen in the sibling fragments: `FemaleMineFragment`, `UserProfileFragment`, `VideoListFragment` and the others. Otherwise `ViewIds` and `RxSchedulers` stay half-used. After that I still need to check whether anything else references them before deciding whether they can go. The RxAndroid dependency must be on the module's classpath, which I should confirm in the build setup.

A test should check three things. The share views are hidden when the flag is set and visible when it is not. Tapping the share tab or the share banner starts `ShareActivity`. The user-info and logout callbacks run on the main looper.